The members injector for the Instagram connect dialog is written against types with unclear names (javax.a.a_2, com.a.a.a.g_2, android.support.v4.content.f_2) and calls a() on its providers. These names do not match the library types used elsewhere in the app: javax.inject.Provider, the rx-preferences Preference and LocalBroadcastManager. As a result, the injector cannot be wired up with the providers the dependency graph supplies. The dialog's fields (gif URL preference, Giphy cache and repository, broadcast manager, RefWatcher and dismissed flag) should be injected through the standard Dagger/JSR-330 types, in line with the sibling injectors.

Today ConnectInstagramDialogInjector holds six provider fields typed as javax.a.a_2 of various things. The gif URL provider's element type is g_2<String>, and the broadcast manager provider's element type is f_2. Those come from imports of com.a.a.a.g_2 and android.support.v4.content.f_2. The constructor and the static create method take the same types. injectMembers runs the supertype injector first and then assigns each field by calling a() on its provider.

The problem is that these names do not line up with anything the rest of the graph produces. The sibling injectors that change alongside this one use javax.inject.Provider, com.f2prateek.rx.preferences.Preference and android.support.v4.content.LocalBroadcastManager. There, g_2 maps to Preference and f_2 maps to LocalBroadcastManager. Whatever builds this injector will hand it real javax.inject.Provider instances whose accessor is get(), so the a_2/a() form cannot be satisfied. I apply the same mapping here. javax.a.a_2 becomes javax.inject.Provider, g_2<String> becomes Preference<String>, f_2 becomes LocalBroadcastManager, and every a() call becomes get().

I keep the fully qualified javax.inject.Provider in the field and parameter declarations rather than importing it. The file already spells the provider type out in full, and InstagramPhotoViewerFragmentInjector does the same. SettingsFragmentMembersInjector2 imports Provider instead, and that style would work too. Keeping the qualified form is the smaller change, though, and it keeps this file consistent with its closest neighbour. I could also keep the odd types and add an adapter between them and the real ones. That would leave the unclear names in place and add a layer for no benefit, so I reject it. The two imports at the top switch to the real classes. dagger.MembersInjector, RefWatcher, GifFileCache, GiphyRepository and ObservableValue stay as they are.

The behaviour of injectMembers does not change apart from the accessor name. The supertype is still injected before this class's fields, and the field-to-provider pairing stays the same, including broadcastManagerProvider feeding the field named navigator. That pairing only compiles if ConnectInstagramDialog declares navigator as LocalBroadcastManager and gifUrl as Preference<String>. I still need to check those field declarations, and they probably need the same renaming. The assertion-based null checks in the constructor are not part of this task, and I leave them as they are.

Beyond this file, I need to look at the dialog class itself, because its injected fields must carry the matching types. I also need to check the component or module code that calls create, since it must now pass javax.inject.Provider instances. Any other injectors or classes that still refer to a_2, g_2 or f_2 need the same treatment, and the partial renames nearby suggest there are several. A search for leftover a() calls on providers would catch stragglers.

A test should build the injector with simple providers that return known objects, then call injectMembers on a dialog instance. It should assert three things. Each field holds the object from its own provider's get(), so gifUrl comes from gifUrlProvider and navigator from broadcastManagerProvider. The supertype injector is invoked before the fields are set. Passing a null instance still raises the NullPointerException that the method guards against. Beyond that, a clean compile of the graph wiring is itself the main check that the types now agree.